The leaderboard screen has fallen out of step with the code it depends on and no longer builds. Its view model now exposes its observable state as properties rather than getter functions, and names the course parameter of the data request courseId. Three of the leaderboard view holders it imports now go by other names. The screen needs to build against these current names while keeping its paging, search, saved-page and refresh behaviour exactly as it is, so the leaderboard can ship with the rest of the app.

Today the activity reaches every piece of view model state through getter functions. Pagination reads getIndividualNextPage().value and getOverAllNextPage().value. subscribe() observes getIndividualList(), getOverallList(), getDueDate(), getWave(), getStory(), isWaveAvailable() and the search and loading streams. Both the swipe-refresh listener and the initial load call getLeaderBoardData(course_id = it.id). The imports at the top name LeaderBoardHowToEarnViewHolder, LeaderBoardPointActivityItemViewHolder and LeaderBoardWaveItemViewHolder.

The build breaks on all of these. The view model now exposes the same LiveData as properties, such as individualNextPage, overallList and loadingWithIndividualList, and the wave flag is the property isWaveAvailable rather than a function. Kotlin named arguments must match the declared parameter name, so course_id no longer resolves now that the parameter is courseId. The three view holder classes are now LeaderBoardHowToEarnItemViewHolder, LeaderBoardRecentActivityItemViewHolder and LeaderBoardProfileWaveItemViewHolder.

For the view holders I use import aliases that map each new class onto the old local name. The old names are probably used across the adapter setup further down the file. Renaming every use would grow the change and invite mistakes in code that has nothing to do with the rename, and an alias keeps those lines as they are. I could also add the old getter functions back to the view model as thin wrappers, but that would leave two ways to read the same state. So I switch the call sites to the properties and rename the argument to courseId.

The one place that needs care is retrieveSaved(). It assigns viewModel.individualNextPage.value, so the property must still be typed as something writable, probably MutableLiveData, or the assignment will not compile. The comment about setValue needing the main thread still holds, since the collapse callback runs there. saveData() only reads the value, so any LiveData type works for it.

The null checks need to carry over exactly. loadMore and loadMoreOverAll fall back to a full fetch only when the next page is null and the first-page flag is set. loadMoreSearched shows the loader only when a next page is known. The observers already use observeNonNull, and that works the same on a property as on a function result, so no emission changes. I still need to look at the view model to confirm each property carries the same element type, because the observers cast to ArrayList<LeaderBoardData.LeaderBoardItemData>.

The first check is that the activity compiles. After that, a test should cover paging. A null individualNextPage with isIndividualFirstPage set should lead to exactly one full-list request. A non-null page should call getLeaderBoardIndividualNextPage with that page number. Saving and then restoring the next page should return the same value. A swipe refresh and the first load should each call getLeaderBoardData with the course id from userprefs. One last test should render the three renamed view holders and check that each one inflates in its adapter, which shows the aliases point at the right classes.